Animation behaviors (set, color, scale, rotation, filter, property effects) currently cannot say which properties they animate, for example style.visibility or a color. Callers reading or building effects need each behavior to expose that list, in file order, and to accept changes to it.

Behavior today holds its effect data, a BehaviorConfig, its own Timing, the accumulate and additive modes and a parent link. Nothing records the animated property names, so a SetEffect whose value is "visible" cannot say it targets visibility. The IBehavior contract is what callers hold, so the accessor belongs there as well as on the base class. Then every subclass (SetEffect, ColorEffect, ScaleEffect, RotationEffect, FilterEffect, PropertyEffect) gets it without repeating code.

I'll keep a final List<BehaviorProperty> field, created empty, and return that same object rather than a copy. Readers can then append in file order, and edits made by callers stick. It uses the project's own Collections.Generic.List, as MotionPath does. Any other IBehavior implementers will need the method too; that still needs a look. A test should check that a new behavior's list is empty and not null, that the same instance comes back on each call, and that added items keep their order.